In WechatMinAppAuthDialog, the host activity is cast to Activity before being passed to InfoFlowAdHelper.initAd, even though it already has the needed type. The cast is redundant noise and draws a lint warning. The ad should load the same as before, without the cast.

In the dialog's setup, `activity?.let` gives me the fragment's host activity as a non-null value, and the code then writes `it as Activity` before handing it to `InfoFlowAdHelper.initAd` along with 3016 and `flAd`. Inside the let block `it` should already be a FragmentActivity, which is a subclass of Activity. So the cast can never fail and adds nothing. The only reason `android.app.Activity` is imported is this cast.

I'll pass `it` directly and drop the now-unused import. I'm not adding another null check, because the let block already handles a detached fragment. I'm keeping the `WITHDRAW_SUPER_ING` flag and the rest of the setup exactly as they are. It's still worth confirming that initAd's first parameter is declared as Activity or a supertype so the call compiles. Loading behaviour should not change, so a compile plus a quick check that the ad still appears in `fl_ad` is enough.